When I pinch the view and lift the first finger while the other stays down, the view jumps as soon as I keep dragging with the remaining finger. The drag should simply continue from where that finger is, with no sudden offset change.

The touch handler keeps lastTouchX and lastTouchY as the anchor for the next ACTION_MOVE. A pointer lifting is not handled, so the anchor stays wherever it was last set, probably by the first finger. Once that finger is up, the finger that stays becomes index 0. The next move then measures its delta from a position that belongs to the other finger, and the offset leaps by the distance between the two fingers. I could track pointer ids through every move, but the handler seems to read index 0 throughout. Re-anchoring on ACTION_POINTER_UP is the smaller fix. I take the index of the pointer that is still down: 1 if index 0 is the one lifting, otherwise 0. I divide its coordinates by scale, the same way the anchor appears to be stored elsewhere.

This covers both cases. If the first finger lifts, the second takes over. If any other finger lifts, re-anchoring on index 0 does no harm. With three fingers down, the pick is still a finger that stays down. The test holds one finger down, adds a second, lifts the first, and then moves the remaining finger. It pins that offsetX moves only by that finger's own drag, 10 in this test, and that offsetY stays at 0. It reuses the existing twoFingers helper.